Many binding classes for layouts with no variables each repeat the same hand-written boilerplate: a dirty flag plus near-identical overrides of invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. The three-option dialog binding is one of them. That duplication should go, so these bindings share one behaviour and stay consistent as layouts are added.

DialogThreeOptionsBindingImpl keeps a private dirtyFlags starting at -1L. invalidateAll sets it to 1 and calls requestRebind. hasPendingBindings reports whether it is non-zero, and executeBindings only clears it. setVariable and onFieldChange both return false. None of this binds anything, since the layout has no variables. Only the view lookup and root tagging in the constructor and its closing invalidateAll call matter. RequireLoginToPerformDialogBindingImpl has the same copy, and other variable-less bindings carry slight variants: some always return false from hasPendingBindings, and some have an empty invalidateAll.

I want to drop the field and the five overrides here and take them from a shared base instead. The dialog's rebind-on-invalidate behaviour should come from a base like the one ItemLoadMoreBindingImpl now extends, RebindingViewsOnlyBinding, rather than the no-op ViewsOnlyBinding. That probably means DialogThreeOptionsBinding has to sit on that base, and I still need to check it. Whether pending state is still tracked then depends on that base and needs a look. A test should pin down that construction still tags the root and requests a rebind, that setVariable returns false, and that executePendingBindings runs cleanly.